Starting an upgrade through ThanosService can throw a NullPointerException when the interactive controller has no progress listener wrapper. The upgrade flow should not crash in that case. It should keep using its default progress listener and carry on normally.

In this block the code takes the controller's progress listener wrapper and calls getListener() on it straight away, assuming the wrapper is always there. The controller itself is checked before this point, but nothing checks the wrapper. A controller built without a wrapper therefore throws as soon as it is dereferenced. That exception probably lands in the surrounding catch, and the upgrade then takes the error path instead of simply keeping the default `progress`. The fix is to keep a reference to the wrapper, then check both the wrapper and its listener before replacing `progress`. For that I need to import ProgressListenerWrapper.

I could have wrapped the call in a try/catch. An explicit null check says the intent more clearly and does not hide other failures. A test should cover three cases: a controller whose wrapper is null, a wrapper with a null listener, and a wrapper with a real listener. In the first two the default listener should be used and nothing should throw. In the third the supplied listener should be used.